When a user opens the space selection from the tile and the current space requires a password, the authentication gate should rely on whether the device can actually authenticate the user right now, not just on whether authentication is generally available. The prompt should also be built the same way as elsewhere in the app, so behaviour stays consistent.

Today TileObserver checks `currentSpace.requirePassword && s.router.value.isAvailable()` before asking for device authentication. It then builds both the prompt and the prompt info through the router, via `createPrompt` and `createPromptInfo`. If the router reports authentication unavailable, the selection dialog opens without it, as the comment says. "Available" probably does not mean the same as "able to authenticate" here. For example, the hardware may exist but no credential may be enrolled. In that case the prompt would be shown and fail instead of falling through to the dialog. I'll switch the check to the router's `canAuthenticate()`, which fits that intent more closely.

For building the prompt, I'll call `createPrompt` and `createPromptInfo` on the shared BiometricAuthentication manager instead of the router. That likely keeps the tile's prompt creation matching the other entry points rather than depending on a router-specific copy. The arguments stay the same: CallbackAction(3, s, list), TileResultHandler(s, 0), and the title and subtitle strings. The only other change is the import. A test should check that when `canAuthenticate()` is false, the dialog opens without a prompt. It should also check that when it is true and the space requires a password, authentication is requested with those strings.